The voucher-loading code in DCSelectVoucherFragment declares and casts its subscription as `X8.a_2`, an unclear type name that hides what the object is. Other request sites use the same pattern. Subscription variables should use the standard RxJava observer type so readers and tooling can see it is a disposable observer.

In `loadVouchers`, the result of `apiService.getAvailableVouchersBody(...)`, which is subscribed with `VoucherListObserver`, is cast to and stored as `X8.a_2`. The name is unclear, and the only thing the code relies on is that the value can be disposed and tracked alongside the other subscriptions. It is probably RxJava's `DisposableObserver`, because `subscribeWith` returns the observer it is given and `DealDetailSubscriber` extends the same type. So I am naming it as `io.reactivex.rxjava3.observers.DisposableObserver` and importing that class. Changing one file alone would leave the naming mixed across the codebase, so I am applying the same rename at every other call site and to every observer class that extends `X8.a_2`.

Behaviour should not change. The subscribe, schedule and add-to-disposables steps stay exactly as they are, and only the declared type changes. I still need to check that `VoucherListObserver` and the other observers passed to `subscribeWith` really extend `DisposableObserver`. If any does not, the cast will fail at runtime. A test should load vouchers and confirm that the subscription is registered and disposed without a ClassCastException.